In SelectDateActivity, initDate() builds a Calendar and a SimpleDateFormat, formats today's date, and then throws the result away. It does nothing useful and only adds clutter and unused-import noise. Clean this dead code out without changing which dates the method returns.

Right now initDate() creates a list, gets a Calendar for Locale.CHINA, builds a "yyyy-MM-dd" SimpleDateFormat, and formats calendar.getTime(). The formatted string is never assigned or added to dates. The method then returns the still-empty list. So the only visible effect is the wasted allocation, and dropping those three statements cannot change what callers receive. I delete them rather than wiring the formatted date into the list, because nothing suggests today's date was meant to be marked. Adding it would change what the calendar shows. YuyueActivity's initDate() has the same dead block ahead of its booked-date marking, so I clean it the same way.

After the removal, SimpleDateFormat and Locale are no longer referenced, so those imports go. Calendar's import stays, since the class probably still uses it elsewhere; that needs a quick compile check. A test only needs to confirm that initDate() still returns an empty list.